The navigation drawer has no way to reach the e-shop, so users cannot browse categories or build a cart from the app's main menu. Add an "Eshop" entry to the drawer for every user. Place it after "Change Password" and before "Switch" and "Logout". Tapping it should open the shop screen.

Right now MenuPresenterImpl builds the drawer by loading the server menus, then appending fixed entries. "About Us" (1002) is added only when the about_us flag is set, and "Change Password" (1001) is always added. "Switch" (1004) is added only when canSwitchSession holds, and further fixed entries probably follow. These fixed ids never go into menu categories, so hasCategory never matches them and createFragment gives them ContentUpdateFragment. SideNavAdapter dispatches on the id to start activities. I'll add the shop the same way: a fixed id right after the current block, 1005. The label comes from R.string.eshop rather than a hard-coded string, and the icon is books_and_notes_icon. The comments that describe the fixed range as 1000 to 1004 need to move to 1005.

In SideNavAdapter, id 1005 has to start UDTeShopActivity. Otherwise the tap falls through to whatever the default branch does. The entry goes unconditionally after Change Password and before Switch, so the drawer order in tests becomes About Us, Change Password, Eshop, Switch, Logout, Rate Us. A test should log in and tap "Eshop" in the drawer, then check that UDTeShopActivity opens with its categories listed.